Two problems in the order list tabs. When a refresh fails, the loading skeleton stays on screen. And when an order changes state, a tab that never loaded that order ignores it, even though the order now belongs in that tab. That tab then stays stale until the user refreshes it by hand.

When a refresh fails, onRefreshFailed stops the swipe layout and marks the adapter with a refresh error. It never hides skeletonScreen, so the placeholder can stay over the error state. Hiding the skeleton there fixes that.

The order-event handler searches the adapter for the order id. If the order is missing (index == -1), it returns at once, whatever the action. That is fine for actions that only patch or remove an existing row. It is wrong for actions that move an order into this tab. I believe action 2 moves an order into the tab with orderStatus 1, and action 4 moves it into the tabs with orderStatus -2 or 5. The tab has no row data to insert, so I call refreshOrderList() for those combinations instead of building a row locally.

All other actions still return early when the order is not in the tab. A test should cover three cases: each triggering action/status pair reloads the tab, other pairs do not, and a failed refresh hides the skeleton.